The media screens should use the app's own media delegate and pick the haptic engine the user chose. Today the navigation activity uses the shared library's default delegate and passes the stored device index, so the user's haptic engine choice probably never reaches the players.

Right now `MediaNavigationActivity` imports `DefaultMediaDelegate` from `com.weldania.app.media.delegate` and assigns it to `mediaDelegate`. Inside `lifecycleScope.launch` it calls `initPlayers` with `PreferencesUtil.getDeviceIndex()`. I want it to build `com.mitaza.app.core.delegate.DefaultMediaDelegateImpl` and pass `PreferencesUtil.getHapticEngineType()`. `MediaDelegate` documents `deviceIndex` so that -1 means the default haptic engine. That means the value from `getHapticEngineType()` has to follow the same convention, and I still need to confirm that in `PreferencesUtil`.

I import the implementation under the alias `DefaultMediaDelegate` so the construction site and the `MediaDelegate` typing stay as they are, rather than renaming every use. `ExpandMediaFragment` is moving onto the same delegate too, calling `initPlayers` and `countdown`. `DefaultMediaDelegateImpl` must therefore extend the `MediaDelegate` abstract class and implement both. A test should pin down that `initPlayers` receives the stored haptic engine type, including -1 for the default engine.